The store test helper has its own way of logging in and opening the My tab. It duplicates what the profile tests already do, so the two can drift apart. Store tests should reach the My tab through the same shared path the profile tests use, so the steps stay the same everywhere.

Right now YStoreSupport.myTab logs in with loginToHome and clicks R.id.bt_my. It then waits until my_text_name exists and holds some text, and returns the HomeActivity. Y1ProfileTest already has a myTab(user) helper that gets to the same loaded My tab. This copy is a second version of that flow. If the profile helper gains an extra wait or a changed selector, the store tests would silently keep the old behaviour. I'd rather delegate: call Y1ProfileTest.myTab(user) and cast its getActivity() to HomeActivity. That probably returns a fragment, though I should confirm it is attached to HomeActivity and that it also waits for the profile name to load. That load is what fills the shop id the store screens depend on, as the helper's doc comment says.

With the body delegated, the loginToHome static import and the TextView import become unused, so they go. The other imports stay because the rest of the file uses them. No new test is needed. The existing store tests that call myTab should still pass, which shows the shared path still loads the profile before the 门店管理 row is tapped.